The remind settings screen persists a toggled reminder through a krealmextensions call named `p`, which is unclear and probably not a proper call into the library's persistence API. Toggling a reminder should reliably store the new open state in Realm before it is sent to the device.

In RemindFragment, the adapter is filled from RemindBean records queried by bleMac. Each SettingItem's toggle callback sets remind.open, persists the bean through an imported krealmextensions function called `p`, and then calls send(remind). The name `p` is unclear, and it probably is not the library's ordinary save extension. I want the write to go through the standard `save`, which the library already provides next to the `query` I use for reading. That keeps storage in one well-known API and adds no new wrapper.

The fix is to swap the import and call `save()` on the bean, leaving the order as it is: save, then send. Other screens may still use `p` and need a look too. A test should toggle an item, re-run the same equalTo("bleMac", mac) query, and confirm that `open` now holds the new value. Ideally it also checks that send still receives the updated bean.